The analytics payloads each pull a numeric id out of Shopify global ids through a different AppUtils helper: one for checkouts, one for products, one for variants, and others for orders, pages and line items. They all do the same job. Parsing amounts has a similar spread of helpers. This makes payload code hard to follow, and the results can drift apart between types. I want every payload, including the cart, order, product and page ones, to get ids and amounts in one consistent way. Cart events must report the same transaction id, product ids, variant ids and totals they report today.

Today the cart payload reads the current checkout from BelritoApplication.instance.currentCheckout and passes its id to AppUtils.parseCheckoutId. It reads subtotal and total through AppUtils.parseDouble, each inside a try/catch that leaves the value null on failure. It de-duplicates product ids through parseProductId and variant ids through parseVariantId. Order, page and product payloads each use their own parser, and the click listener uses normalizeId. These per-type helpers only differ in name, which is why I want a single AppUtils.extractId for every global id and toDouble for amounts. The application's checkout field also moves to checkout, so this file has to follow that rename.

The one place where types matter is the checkout id. firstCheckout.getId() is probably an id object, not a string, while extractId takes a string, so I convert it with toString() before extracting. That string form needs a look to be sure it is the raw gid. Product and variant ids are already strings and go straight through. I keep the try/catch around toDouble so a bad amount still leaves subtotalCartValue or totalCartValue null. The de-duplication checks stay as they are, so price lists can still differ in length from id lists. I also need to check whether extractId handles a null or empty id the way the old parsers did, since product.getId() is not null-checked here.

The other callers, OrderPayload, ProductPayload, PagePayload and MixedClickListener, switch to the shared helpers at the same time. A test should pin down that extractId returns the same value the old parsers did for checkout, product, variant, order and page gids. It should also check that the checkout id's string form extracts correctly, and that an unparseable amount leaves the cart value null without aborting the payload.